The location carousel in RecommendHotelAdapter, and similar adapters, configure MytourAdapter with bare numbers: a selection mode of 1 and a listener that checks for event 4. Nobody can tell what these mean without a comment. Readers should see the meaning at the call site.

Today locationAdapter is built with setSelectionMode(1), and its listener reacts only when event == 4 and the item is a TopLocation. A comment has to explain that 4 means a click. The same literals appear in ShockDealAdapter, and HotelChoiceViewHolder sends onAction(4, …). So sender and receivers agree only by convention, and a typo in either would silently break click handling. I'll switch all of them to the named constants on MytourAdapter, SELECTION_SINGLE and ACTION_CLICK, rather than defining local constants per adapter, so that every site shares one definition. The values must stay 1 and 4 so behaviour doesn't change. Other call sites that still pass raw numbers need a look.

The order stays the same. The listener is still notified before the location is marked selected, and the callback runs before selectLocation. While I'm here I'll drop the pointless `.let { it }` on CarouselViewHolder.create. A test should confirm that a tap fires locationClickListener and then selects the location.